ExampurStyleCourseActivity no longer compiles against the reorganised project. DelayedActionRunnable and FragmentNavigator now live under the app.runnables and app.navigation packages. The application-level context is now exposed as Appx.appInstance. The activity should build again, and the failed-purchase lead reporting should keep working.

This activity still imports DelayedActionRunnable from runnable and FragmentNavigator from navigation. When a paid order is not stored in the purchase table, it logs the failure, calls showProgressDialogDelayed (which shows FailedPaymentDialog after 200 ms rather than a progress spinner) and calls insertLead through ApiClient.getClient(Appx.appContext), using InsertLeadCallback4 as the callback. The sibling purchase activities are moving to app.runnables.DelayedActionRunnable and to Appx.appInstance for the same insertLead-style call. That points to a project-wide rename, so this file's references are now stale.

The fix is to repoint the two imports and pass Appx.appInstance to ApiClient.getClient. No behaviour changes: the getClient/getService chain, the lead arguments and the callback all stay the same. I still need to confirm that app.navigation.FragmentNavigator exists with the same API, and that Appx.appContext's replacement is an Application instance that getClient accepts. A build check is the main test. A useful extra test covers the failure branch and pins down that insertLead is called with the user id, item id, item type and the reason "Purchase Table not Updated".